The delete-card dialog still binds its title, card info and tip labels to the old font text view class. Screens across the app are moving to a single shared text view type, and this dialog's labels should use that type too, so all bound labels stay consistent.

Right now DeleteCardDialog imports common.FontTextView and declares the title, cardInfo and tip fields with that type through @BindView. The cancel and delete buttons are FontButton from app.databinding. Other screens, such as AddCardFragment, MultipleTeamFragment, PreviewSheetDialog and the card view holders, are switching their FontTextView fields to app.databinding.RelativeTimeTextView. Their binding classes now look views up with that class. This dialog should follow the same path so nothing still depends on the old common.FontTextView.

The fix only swaps the import and the three field types. I leave the buttons and the RelativeLayout prev as they are. The view IDs stay R.id.title, R.id.cardInfo and R.id.tip. The layout those IDs come from probably needs a look to make sure it inflates the new class. If it doesn't, a type-checked lookup could fail when the dialog opens. The dialog's generated binding class, if there is one, also needs a look. A test should open each of the four TYPE layouts and check that the three labels bind and show the text set before the dialog appears.